The generated form classes give the last two constructor parameters different names in each file: attrIndexBase, viewStyle, titleName, yearOffset, instNr, path and others. All of them pass the same values to the Group/Page superclass. The names should be made consistent (name and nodeId) so readers stop misreading what the int argument means.

In Group__B4DU__sid1__SruDU106 both constructors take an int called attrIndexBase. The String overload forwards it to the String[] overload, and that one hands it to super(formRoot, parent, name, attrIndexBase). The sibling classes label the same slot viewStyle, yearOffset, instNr or rTabIndex, and the array as titleName, path or addName. None of these names describes anything the constructor itself does with the values. Apart from wrapping the single name in the String overload, it only passes them on. The inconsistency is misleading, and I plan to use the superclass's vocabulary everywhere: name for the array and nodeId for the int.

This is a pure rename with no behaviour change. The delegation order stays the same, as does the null name array seen by the delegated constructor and the later wrapping of the single name. I'm keeping the existing comments about the SSN slot numbering. Because parameter names don't affect callers, no call sites need to change. A build that compiles all the renamed files is enough of a check, plus perhaps an existing form-construction test to confirm nothing shifted.